The focus and selection listeners use meaningless parameter names like b, i, l and a, and generic locals like intent1. That makes it hard to tell what the code checks, for example whether the field is gaining or losing focus. I want descriptive names without changing behaviour.

In ItemQtyFocusListener, onFocusChange takes a boolean named b. On gain, the method clears a lone "0". On loss, it sets the row background to list_unselected and continues with posStockDO. Nothing in the name says which branch is focus gained and which is focus lost, so a reader has to recall the View.OnFocusChangeListener contract. I am renaming b to hasFocus and updating both conditions that read it, `hasFocus && ...` and `hasFocus==false`. I am deliberately not simplifying `==false` to a negation or dropping the redundant `txt.toString()`. This change is a pure rename, and any logic edit can come separately.

The same cleanup applies to the sibling listeners. DistributorQtyFocusListener and FullBoxQtyFocusListener get hasFocus. RouteSpinnerSelectedListener gets position and id. The onItemClick handlers get parent, and the RackActivity intents get rackIntent and planogramIntent. GridAdaptorImageClickListener's Intent i becomes intent. Each renamed variable must be replaced everywhere in its scope, and in particular the reassignment `position = position - 1` has to stay intact. No new test is needed. Existing behaviour around clearing "0" and restoring it on blur should stay identical, and that can be confirmed by building and exercising the fields.